When the settings screen is recreated, for example after rotation or being restored by the system, a second settings fragment is stacked on top of the one the system restores. The container should hold only one root fragment. Back navigation and tag lookups should keep working.

The setup code, probably in onCreate, always begins a transaction and adds a new Setting_fragment to li_fragmentlayout under the "Setting_Fragment" tag. On a fresh start this is fine. When the activity is recreated, the FragmentManager restores the fragments that were there before, and this code then adds another one. That leaves overlapping duplicates, and the callbacks that look up "Setting_Fragment" by tag can end up working with an ambiguous instance.

I will wrap only the transaction in a check that manager.findFragmentById(R.id.li_fragmentlayout) returns null. I prefer this to checking savedInstanceState because it asks the container about its actual state. It also treats any restored fragment, root or sub-screen, as already occupied. setMicroPhone and the status bar colouring have to keep running on every create, so I will not return early the way the list activities can. The other screens need the same guard. A test should rotate the screen and assert that exactly one fragment carries the tag, and that the microphone setup still happens.